The image loader field in CreateGroupActivity is named `ImageLoader_2`. That breaks Java naming conventions: it starts with a capital letter like a type and carries an unclear numeric suffix. At call sites such as `ImageLoader_2.displayImage(...)` it reads like a static call on a class, which makes the code harder to follow. GroupsActivity has the same problem. The field should get a conventional lower-camel-case name that is the same in both activities. This is a readability cleanup only: image loading, adapter wiring and loader configuration must behave exactly as they do now.

CreateGroupActivity declares a package-private field `ImageLoader ImageLoader_2` next to `DisplayImageOptions options`. The configuration method assigns it from `ImageLoader.getInstance()` and calls `init(config)` on it. After that the field is used everywhere. It loads the group head and background images when group data is shown. It is passed into `CreateGroupsAdapter` when the grid view is set up. It shows the chosen background thumbnail in `onActivityResult`. It loads local files with "file://" URLs in `get_bg` and `get_head`. The field's type is `ImageLoader`, so a name that differs from the type only by the `_2` suffix makes every call look like a static method call. The suffix also hints that there is a first loader somewhere, and I don't think there is one.

I'll rename the field to `imageLoader`. That matches the type, follows lower camel case, and doesn't clash with the class name in any way that would change how the calls resolve. I'm choosing a plain rename over moving to a shared singleton accessor or a base-class field. Those would change structure for no real benefit, since the field already holds the `getInstance()` singleton. Leaving the declaration below the configuration method is also fine for now, because moving it would add noise to a rename.

Every use has to change together, or the class won't compile. That covers the declaration, the assignment and `init` in configuration, the two `displayImage` calls in the display path, the adapter constructor argument, the `onActivityResult` call, and the two listener-based calls in `get_bg` and `get_head`. GroupsActivity gets the same rename for its own field, its `GroupsAdapter` construction, its three display calls and its configuration, so the two activities stay consistent. The field is package-private, so other classes in the package could reference it. I still need to check for such references before calling the rename complete, although the adapters seem to receive the loader as a constructor argument rather than reaching into the activity.

Behaviour shouldn't change at all. Ordering is the part to watch: configuration has to run before the grid setup and the display calls, as it does now, or `imageLoader` will be null when it's used. A compile is the main check. Beyond that, a quick manual run should confirm that the head, background and grid images still load on both screens, and that picking a new background or head image still displays it.